The Me-tab UI tests run on a 400×3000dp screen, so every entry row is visible and a click lands even if the layout would push it off a real phone's screen. Run them on an ordinary phone-sized screen and tap rows the way a user would, scrolling them into view first. Then a row that is unreachable or hidden makes the test fail.

Today SchoolmateActivityTest is configured with w400dp-h3000dp. It opens the Me tab and calls performClick() on me_schoolmate_layout directly. performClick fires the listener whatever the view's position, so the test never checks that a user could see or reach the row. The tall screen hides any such problem. The same pattern is used in MessageListsTest, HomepageActivityTest and LectureTest, so I'm moving all of them to w360dp-h640dp together.

The shared helper OnStandIn gets scrollAndTap. It calls requestRectangleOnScreen on the view so an enclosing scroll container brings it into view. It then asserts that getGlobalVisibleRect is non-empty with positive height before clicking and idling the main looper. I prefer this over adding a scrollTo in each test because the parent scroll view probably differs between screens. Here I only import the helper, move the screen to w360dp-h640dp and swap the click. The schoolmate flow after the tap stays the same: the followers count "粉丝 （1）" and "ben" should still appear. The test must pin down that the row really becomes visible on a 640dp-high screen. LectureTest also needs its list scrolled manually, because a RecyclerView row that is not yet bound cannot be found by text.